The product item binding, like its siblings in the cart, collection and price summary bindings, uses short, unclear method names for the data binding lifecycle. These are methods it overrides or calls on ViewDataBinding, such as the "has pending bindings", "invalidate all", "field changed", "execute bindings", "request rebind" and "map bindings" steps. It also looks up the guideline view through another library's resource class rather than the catalogue's own. The wanted outcome is bindings that use the standard ViewDataBinding names and signatures and take the guideline id from the catalogue's resources. This keeps them readable and keeps them overriding what the runtime actually calls.

Right now ProductItemBinding11 overrides O, W, b0 and w, and calls c0, a0 and f0. From their bodies, these are the pending-bindings check, the full invalidation that sets mDirtyFlags to 0x8 and then asks for a rebind, the per-field change callback, and the binding pass that reads and clears the dirty flags under the lock. If the runtime dispatches to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, then these overrides probably never run. Even if they do, nobody reading the class can tell which lifecycle step each method is. I want the standard names so the overrides line up with ViewDataBinding and the class reads like any other binding.

The rename is not purely mechanical in two places. The current b0 takes (Object, int, int), but onFieldChange takes the local field id first and the object second. I need to reorder the parameters while keeping the body's use of localFieldId, which returns false for anything other than 0, exactly as it is. The other call is f0(0, null). updateRegistration probably has several overloads for different observable kinds, so a bare null may be ambiguous. I'll cast it to androidx.databinding.Observable. That keeps the current behaviour, which clears slot 0 so that nothing is observed there. The mapBindings call keeps 11 slots, which matches the highest index, 10, in sViewsWithIds.

The guideline entry currently resolves com.qualtrics.R.id.guideline for slot 6. This layout belongs to the catalogue, so the id should come from com.dorritor.ja.catalogue.R. Otherwise the lookup depends on an unrelated library's resources, and it may not match the id the layout actually declares. I still need to check that the catalogue's R really defines guideline.

The same renames apply to CartItemBinding, CollectionBinding2 and PriceSummaryBinding. PriceSummaryBinding also calls p(156), which becomes notifyPropertyChanged, and its f0 call becomes updateRegistration, which there still passes a real observable. Other bindings in the project probably use the same short names and need a look too. A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears it and attaches the click listener, since the 0x8 bit gates that. Third, slot 6 resolves to the guideline view. It should also check that a field-change call with an id other than 0 returns false.